Every time a text block is drawn, a brand-new paint object is created for it. Block drawing runs on every frame for labels and numbers, so this produces steady garbage and can cause stutter. Text should look exactly as it does today, at the same sizes and boldness, but without allocating a paint on each draw.

Today `drawBlock` copies `TEXT` into a new `Paint` on every call. When `style >= 0` it then sets the size to 44 for style 5 or 28 otherwise, and turns on fake bold. There are only three distinct configurations, so I can build them once in the static block. `TEXT` serves negative styles, a bold 28 paint serves ordinary numbers, and a bold 44 paint serves style 5. I pick one with a conditional instead of copying. I don't copy `TEXT` into the number paints. Its only settings are anti-aliasing and size 22, and the size is overridden anyway, so a fresh anti-aliased paint matches. I still need to check that nothing else changes `TEXT` at runtime.

The real risk is sharing. Before, `drawBlock` could change its private copy freely. Now any `setColor` or similar call later in the method, for example while applying the parsed `colours`, would change the shared static paint. I need to read the rest of `drawBlock` and make sure the colour does not leak into other callers of `TEXT`. If it does, I must reset it or set the colour on every segment. Drawing probably happens on one thread, so sharing should be fine otherwise. A test should check that negative styles draw at size 22 and that style 5 draws at 44 bold while other styles draw at 28 bold. It should also check that drawing a coloured block leaves `TEXT` unchanged afterwards.